In the song comments test, the step where the user loves their own new comment is a direct tap on the Love view. It never passes through the screen the way a finger does, so it can succeed even when first-start coach marks cover the screen and would take that touch. The step should act as a real finger: the coach marks get tapped away first, then a touch lands on screen at the Love view, and the backend still has to record the like.

Right now, once the sent comment shows in the list as just written, the test calls UserSteps.tap on the row's viewLove and then waits for the backend to report getLikeYN as "Y". That tap probably goes to the view directly, skipping hit-testing. The first-start coach marks lie over the whole screen and take every touch, so a real user could not love the comment until they dismiss them. The test passes where the app would fail.

Job33LyricsTest already has touchOnScreen, which touches the root view at the centre of a target view. It is also getting tapCoachmarksAway, which taps each shown CoachmarkView until none is left, giving up after 10 taps. I call tapCoachmarksAway on main, then touchOnScreen on the Love view, which is the same pattern the home test uses. The wait on getLikeYN stays as it is. Now it pins down that a real on-screen touch reaches the Love view and that the like gets through to the backend.